The shared-preferences helper in the theme utils is still called `SpUtils2`. The name says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name, and every caller across the app should use that name with no change in behaviour.

`PrivacyAgreeRunnable` runs when the user agrees in the privacy dialog. It calls `SpUtils2.saveServiceType(2)` and then records the agreement and updates widgets. The disagree listener, agree listener, ad-condition class, settings clicks, font and wallpaper code all use the same helper to read or write preference values. Examples are `isBasicServiceType`, `getPrivacySwitchState` and `putBooleanSPValue`. The name `SpUtils2` is opaque, so I am renaming the class to `SharedPrefUtils` in the same package.

This is a pure rename, not a wrapper or an alias. That keeps a single name in use. Every import and call site has to move together, or the build breaks. Here that means the import and the one `saveServiceType(2)` call. The method names, arguments and the values 1 and 2 stay exactly as they are. The stored keys should stay the same too, so existing user preferences still read back. Reflection or string references to the old class name still need a look. There is no new logic to test. A compile plus the existing agree/disagree flows, checking the saved service type, should cover it.